The pet menu screen is confusing to read and maintain because its names describe the wrong things. The category constants are called feed, play, wash, read and skill, but choosing "feed" actually makes the pet sleep, "play" washes it, "wash" studies, and so on. The start routine has an odd numbered name, and the image slot that holds the per-age game backgrounds is called icons. Please give these names that match what they actually do. The menu must behave exactly as it does today. This matters because wrong names invite wrong fixes when someone next changes the menu.

Today the menu screen defines feedCategory, playCategory, washCategory and readCategory as 0 to 3, plus a parallel set of action constants ending in skillAction at 4. When an item is confirmed, the category switch calls PetStats.sleep for feedCategory, PetStats.wash for playCategory, PetStats.study for washCategory, PetStats.play for readCategory and PetStats.practice for skillAction. Every label disagrees with the call it makes. The cursor-to-category switch is just as misleading: position 65 sets "feed", but that really means sleep. Even the switch mixes a category name with skillAction, which comes from the action set.

The cause is plain naming drift, not a logic fault. So I want a pure rename that keeps every numeric value. The names should follow what each slot does: sleepCategory 0, washCategory 1, studyCategory 2, playCategory 3, and the same order for the action constants, with practiceAction at 4. I could reorder the values so they read more naturally on screen, but the cursor switch, the blink check on categories 0 and 1, and the indexing into the image arrays all depend on these integers. Keeping the values fixed means no behaviour moves. I also keep practiceAction in the switches where skillAction was, rather than adding a fifth category constant, so the change stays a rename.

The same reasoning covers the other two names. start2 is only called from showNotify, so I rename it to start. Before doing that I need to check that nothing else calls start2, and that MenuScreen has no other start that would clash. The ImageLoader array called iconImages holds "/I/gameBg" plus the age stage as ".png", and the screen clears it when leaving for PetCanvas. It is really a background cache, so backgroundImages fits. That array lives in ImageLoader, so the field gets renamed there too, and every other reference to iconImages has to follow. PetCanvas or other screens probably use it, and that still needs a look across the project.

There are a few edge cases to watch. Case labels have to be compile-time constants. The renamed fields stay final ints initialised with literals, so that still holds. Within one switch the values are 0 through 4 with no duplicates, so the compiler will not complain. I have to keep the old-to-new mapping exact. Old washCategory becomes studyCategory, and old playCategory becomes washCategory. If I mix those two up, cursor positions 5 and 85 would silently send the wrong action. I'll work through the cursor switch position by position and check each one against the old integer.

The draw switch pairs each category with particular image and name arrays. For example, the sleep slot draws toyImages with foodNames. Those pairings are not part of this rename and I leave them as they are. They probably deserve a separate look, because the renamed labels now make the mismatch easier to see.

For testing, the value to pin down is that behaviour is identical. Each cursor position (5, 25, 45, 65, 85) should still end up calling the same PetStats method, and should set the same animating flag as before. Categories 0 and 1 should still get the blinking activity image. Leaving through position 105 should still clear all background slots and show PetCanvas. The background should still load once per age stage. Beyond that, the project has to compile cleanly with no stale iconImages or start2 references left anywhere.